DispatchTask's two dispatch cases are wired wrong. The KekeAdJsObject case goes through a static invoker rather than the object's own rule-building method. The stylus case casts its first argument to an unrelated tracker type instead of a handwriting gesture. Both deferred calls should reach their real targets with correctly typed arguments.

DispatchTask stores an owner, a type and three arguments, and its run method switches on type. For case 0 it calls a static KekeAdJsObject.invokeBuildAndSendRules with the list and two strings. In every other case it calls StylusGestureHandler.a and casts the first argument to DonateTracker, which is unclear here and plainly is not a gesture. DonateTracker is also being dropped elsewhere: ImageSaver now passes EmptyScanListener to its media scan instead. I am switching the stylus cast to android's HandwritingGesture and replacing the ipc import.

For the ad case, I could keep the static bridge, but buildAndSendRules is being loosened from private to package-private. That lets this task call it directly on the cast owner and drop the wrapper. I still need to confirm that KekeAdJsObject shares this package; if it does not, package access will not be enough. A test should check that type 0 reaches buildAndSendRules with the same list, callback and options. It should also check that another type passes a HandwritingGesture, executor and consumer to the handler without a ClassCastException.